In the saved-accounts chooser, the special background meant only for the last account sometimes appears on other rows as well, especially after scrolling or when the list changes. Only the final account should carry that background. Every other row should keep its normal look.

Right now `onBind` in `ChooseAccountViewHolder` sets `tv_account.background` to `bg_last_saved_account` when `position + 1 == adapterData?.size`. It does nothing in the other case. Because RecyclerView recycles view holders, a holder that once showed the last account keeps that drawable when it is later bound to an earlier position. Rows in the middle then look like the last one. The fix is to always assign a background on every bind, so no stale state carries over.

For the non-last case I need the row's normal drawable. I could hardcode a drawable resource, but I don't know for certain which one the layout uses. So I'll capture `tv_account.background` once, when the holder is constructed, before any bind has changed it, and restore that value. One edge case: if the list shrinks or grows, the old last row gets rebound and loses the special look, which is correct. A test should bind the same holder at the last position and then at an earlier one, and check that the background goes back to the original.